The loan tests repeat the same steps in several places. One test needs the account picker itself rather than the screen after it, so it copies the hub-button, picker and tap-second-account sequence by hand. The revolving-repay test starts the picker and returns its result through its own Robolectric calls. The phone test also returns a picker result by hand. This makes the tests hard to read and easy to let drift apart. I want each flow to read as a short chain of the shared navigation steps, with no changes to what the tests check.

Today `viaPicker` clicks a hub button, follows to `ActivityInnerSearch`, taps the second row of `R.id.accountListview` and then follows to the target screen. `drawdownCreditsTheAccountThenOkClosesTheChain` cannot use it because it must follow from the search activity to `ActivityArgCreditFangFirst` itself. So it inlines the same four steps. The revolving-repay test is worse. After clicking `R.id.loanAcctNum` it waits for `peekNextStartedActivity`, pulls the intent, builds `ActivityInnerSearch` with `Robolectric.buildActivity(...).setup()`, taps a row, and then calls `receiveResult` on `next` with the search activity's result code and intent. That is the same work `follow` probably already does, written out again.

I will split `viaPicker` in two. A `picker(hub, button)` helper does the click, follow and tap, and returns the search activity. `viaPicker` then becomes `follow(picker(hub, button), type)`, so existing callers keep working unchanged. The drawdown test calls `picker(hub(), R.id.credit_self_use)` and follows from what it returns. I prefer this to giving `viaPicker` an overload or a flag that stops early. A plain step that returns its activity composes better.

To hand the result back I want a shared `back(caller, search)` step rather than `receiveResult` at each call site. I need to check whether that helper already lives in the shared base or must be added there. It should deliver the search activity's result code and result intent to the caller. PhoneTest builds a fresh `new Intent(a, ActivityInnerSearch.class)` as the request, while the loan test passes the intent that was actually started. Whichever request intent `back` uses must satisfy both tests. For the loan flow I am assuming `follow` waits for the started activity the way the removed `waitUntil` did, and I should confirm that.

Once this is done, `android.content.Intent` is no longer used in this file. The unused `ListView` import in PhoneTest can go as well. The assertions stay the same: the balance checks, the `search_acct` extra check in PhoneTest and the repay flow after `R.id.repay_type`. If the tests still pass as they are, that does not show the new helpers reproduce the old navigation exactly.